Paging through a section's catalog does more work than it needs to. For every entry it checks, the page builder reads the user's hidden-category set for the section from preferences again. In large sections that is thousands of identical reads for a single page. The preference key for that set is also spelled out by hand in several places, so the copies could drift apart. I want each page to look up the hidden set once and all callers to build the key the same way. Filtering must not change: adult entries, hidden categories and locked items or categories still never appear.

Today `deliverPage` loops over every `CatalogSearchIndex.Entry` in the source list and calls `visible(chosen, entry, name, lockSet)` for each one. `visible` starts with `prefs.getStringSet("hidden|" + profile + "|" + chosen, ...)`, so each entry rebuilds the key string and does a preference lookup. Only then does it check `entry.adult`, hidden membership and `ManualContentLocks.locked`. The section (`chosen`) is the same for the whole loop, so every lookup after the first is wasted. The same key expression also appears in the category-list preparation and in the visibility dialog's background load.

I'll replace `visible` with a small `hidden(chosen)` helper that only returns the stored set. `deliverPage` calls it once before the loop and puts the three exclusions inline, with a short comment. The other two spots call the helper too, so the key is built in exactly one place. I could keep `visible` and pass the set in, but then it would just take a set and a lock set and wrap one boolean expression for a single caller. Before deleting it I still need to check that nothing else in the project calls `visible`; I think nothing does.

The behaviour should stay the same. The adult check, the hidden-category check and the lock call keep the same arguments: the section, `chosen + "|" + entry.itemId`, a singleton list holding the category name or "" when it is null, and "". One small difference is that the hidden set is now read once when the page starts, not per entry. If the user changes visibility in the middle of building a page, that page uses the earlier snapshot. That is fine and arguably more consistent.

A test should cover a section with a mix of entries: adult ones, ones in a hidden category, ones locked by item or by category name, and ones in a category with no name. It should check that only allowed entries come back, and that `from`/`size` paging counts only the visible entries, so the page boundaries match what the old filtering produced.